The secondary entry test stops at the point where the app hands the medicine lines to the upload screen. Nothing checks that an entry actually gets saved, that it then appears in the employee's secondary report for that month and stockist, or that a second entry for the same stockist and month is refused. Those are the outcomes field staff depend on, and a regression in any of them would go unnoticed today. I want the test to follow an entry all the way through: upload, the report, and the duplicate refusal. The existing checks on the medicine lines should be kept.

Right now `entryForAPickedMonthTakesEachMedicineOnce` logs in as mr2, creates a unique approved stockist and picks next month in SecondaryActivity. It then finds the stockist's row by scanning the SecondaryAdapter in a hand-written loop, opens SecondaryDetailActivity and works the quantity dialog: it refuses an empty line, takes each medicine once and allows deleting. Finally it reads `json_secondary` off the intent to UploadImageActivity. Nothing is ever posted. The report and the server's duplicate check never run, so the most important behaviour has no coverage.

I'll split this into two tests. The first covers the whole path for one line: Paracetamol 500 with opening 10, sales 4, closing 6 and primary 2. It confirms, then runs UploadImageActivity for real and expects a SUCCESS_TYPE alert. To do that I tap `image_upload`, accept the support AlertDialog and idle the looper. I then assert that the started-for-result intent is ACTION_IMAGE_CAPTURE and feed back RESULT_OK with a small bitmap under "data" before tapping `btn_submit`.

Next comes the report. The test goes through ReportActivity's my-secondary-report button, the month option of ReportType_DialogBox with the same month picked, and done. It opens SecondaryReportActivity and uses its static `tv_select_stockist` to reach SelectStockistActivity, where it picks the stockist. Then it waits until `listview_secondary` holds exactly one row for that stockist. That row should show sales "4" and employee "Meera Rawat", and the medicine list should name Paracetamol 500.

The refusal gets checked twice, because the app guards against duplicates in two places. First, a fresh SecondaryActivity tapping the same stockist for that month should show the "Already Added for this month and for this stockist" alert and start no activity. Second, resending the original upload intent should produce an ERROR_TYPE alert from insert_sales.

The second test keeps the line checks. It no longer needs a real stockist or month selection, so it builds the intent the way SecondaryAdapter's row does, with stockist_id "0", a name and the current month, and opens SecondaryDetailActivity directly. It still asserts the JSON sent leaves out the deleted line. Its earlier checks on the month and on UploadImageActivity's class name move to the first test, which asserts `med_month` instead.

Some edge cases need care. Alerts have to be the new ones and not leftovers, so I capture the latest dialog before each action and wait for the next alert after it. The started-activity queue can hold stale intents from the month pick, so I clear it before tapping the stockist, which also makes the "nothing started" assertion meaningful. The month-pick-then-tap sequence runs twice, so it becomes a small helper, and the upload sequence runs twice too. For row taps I'll use the shared `tapRow` with a predicate instead of the inline adapter loop and `ProductTest.row`. That fits the ongoing move of shared helpers such as `closeAlert` and `pickMonth` into TestSupport while ProductTest and GiftTest shed their visit tests. I still need to confirm that TestSupport provides `named`, `nextAlert` and `forgetStarted` in the form I'm calling them, and add whatever is missing.